The code that handles the photo editor's results uses opaque local names. The cast editor activity is called `th` in `showError` and `saveFilteredImage`. The list of picked files is `r`. The click listener that removes views calls the activity `host2`. Readers have to work out what each name means before they can follow the save-and-reload flow. The names should say what they hold, and behaviour must not change at all.

Today `showError` casts `payload` to `EditorImagemMainActivity`, stores it in `th`, and shows an "Error" toast through its application context if that context is non-null. `saveFilteredImage(r: ArrayList<File>)` reads `r[0].path`, decodes the bitmap, and runs `BitmapOrientation.correct`. If that result is non-null, it casts `payload` into `th` again. At the end it calls `th.loadImageItems()` and `th.switchPanel(1)`. There is no bug here. The problem is naming: `th` and `r` hide that these are the editor activity and the picked image files.

I'll rename `th` to `editorActivity` and `r` to `imageFiles`. I'll do the same in the remove-view click listener, where every case casts `host.owner` into `host2`; there it becomes `editorActivity` too, so the same object has one name everywhere. I'm not pulling the repeated cast into a helper or merging the identical switch cases, though the code invites it. That would change structure, and this pass should stay a pure rename that is easy to check. I also leave `mp`, `file` and `cal` alone to keep the scope small.

All existing behaviour must stay exactly as it is. That includes the `ClassCastException` when `payload` isn't the editor. It includes the `IndexOutOfBoundsException` on an empty list, which the doc comment already describes. It also includes the reload and panel switch even when the file write fails. Since `imageFiles` is a Kotlin parameter name, I should check for callers that use named arguments. I should also check other code that still uses the old names. No new tests are needed, but the existing ones for saving and removing views should still pass unchanged.